The product detail screen has a share button that does nothing. Tapping it should fetch the product's link and open the share flow with it. If there is no product loaded yet, or the link can't be fetched, the user should see the usual error snackbar, and the expanded panel should close instead of staying open.

While in this area: the similar-items carousel fills in, but it never records product impressions, and failures to load it are swallowed silently. Analytics need those impressions, and the failures should be logged.

Right now `ProductDetailViewModel` holds a private `promoService` of type `AsyncTask<ShareResult, CommerceDetailItem>`, and nothing outside the view model can reach it. The fragment never wires the share button. The handlers meant for this flow, `ProfileUpdateHandler` and `ShareActionHandler`, are typed against `CommerceViewModel`, not this view model. `AdditionalItemsFailureHandler` and `PairResultHandler` write to a `loadingState`, but the similar-items result actually belongs in `nearbyMatchingItems`. The similar-items call uses an inline lambda that only sets `CarouselsItem(false)` or `CarouselsItem(false, it)`. So it never calls `trackProductImpressions` and never logs a failure.

I'll rename the use case to a public `fetchUseCase`. That way the fragment's click listener can do the work: check `productState`, set `isExpanded` to true, and run the task with a result handler. I'm choosing this over adding yet another view-model method, though the fragment's other clicks go through a view-model method or a listener class. The view model then needs public entry points for the handler:
- `openShareDialog` delegates to `ProfileUpdateHandler`, which sends a share navigation event and collapses the panel.
- `shareFailure` collapses the panel and shows the snackbar.
- `showSnackbarError` becomes public, so the fragment can use it when no product is loaded.

For similar items, I'll pass a `ShareActionHandler(this)` to `execute2` in place of the lambda. It folds errors to `AdditionalItemsFailureHandler` and pairs to `PairResultHandler`. Both handlers must write `nearbyMatchingItems` with `set`. `trackProductImpressions` has to stop being private so `PairResultHandler` can call it.

On edge cases: a half of the pair that isn't a commerce carousel is cast to null, and the tracking function sends nothing for null. The panel must close on both success and failure. The test should run `fetchUseCase` with the loaded product, wait for a `ShareNavigation` on `navigationEvents`, and check that its URL contains the product's page and id.